Logging in through this screen has two failure paths. If the account returned at the intermediate load step has no profile, the fragment crashes reading gender and names. If the account lacks a uid, signature or timestamp, no uid check is sent, so the progress dialog opened earlier never closes and the screen appears stuck. Separately, when the uid check response parses fine but a later step in handling it throws, the code re-runs the login handling on the same response, which can repeat work or show confusing results. All three paths should finish cleanly.

In the intermediate load handler I read account.getProfile() three times with no null guard, so an account without a profile throws before the uid check decision is reached. I'll guard each read and leave gender, lastname and firstname null when the profile is missing. Code that reads these fields later still needs a look to confirm it copes with null. Right after that, the uid check only runs when uid is non-empty, uid_signature is non-empty and sig_timestamp is non-zero. The comment says the dialog is dismissed in onMobileCheckUID or onError, but when the condition fails neither callback fires, so pDialog stays up. I'll add an else branch that dismisses pDialog when it is non-null. I'd rather do that than move the dismissal earlier, because the dialog should stay visible while the check is in flight. The comment needs updating to match.

In the uid check response handler, one catch wraps both the JSON parse and the branches that act on the status. Any exception, including ones thrown inside the "register" or other branches, falls through to onLoginEvveRiaID(details, errorCode). That fallback only makes sense when details isn't the expected JSON. I'll declare status before the try and assign it after optString. Since optString with a default never returns null, status being null in the catch means the failure came from dismissing the dialog or from new JSONObject(details). The fallback then runs only in that case. A failure later in a branch is logged and goes no further.

Tests should pin down that an account without a profile loads without throwing and leaves those fields null. With an empty uid or a zero timestamp, the dialog should be dismissed and no request sent. Malformed details should still reach onLoginEvveRiaID. An exception thrown inside a status branch should not call it.